Our message structs offer two static decode overloads with the same name, one for a parsed message buffer and one for a Decoder. Calls are hard to read and easy to send to the wrong overload. The parsed-buffer entry point should have a distinct name, used the same way across the bindings.

ProxyRequest has two static methods named decode. One takes a ParsedBuffer and wraps it in a new Decoder. The other takes the Decoder and does the real work. deserialize(ByteBuffer) builds a ParsedBuffer with an empty handle list and goes through the first one. The stub's case 0 branch also calls it on message2.getPayload() before passing url, origin and options to resolveProxy. Because both overloads share one name, a reader has to check argument types to know which runs. A null argument would probably fail to compile as ambiguous.

I will rename only the ParsedBuffer overload to decodeFromMessage. The Decoder overload stays as decode, so its body and any callers of it are untouched. I prefer this to casting at each call site, because a name outlasts a cast. Both in-file callers have to move to the new name: deserialize and the case 0 branch. Any caller elsewhere in the project that passes a ParsedBuffer to ProxyRequest.decode also has to switch, so I still need to search for those. The same rename is happening in sibling bindings, and I should keep the name identical there. A test should check that deserialize of a valid buffer still gives the same url, origin and options. It should also check that a stub receiving a type 0 message still calls resolveProxy with those values.